When a community post is submitted, the title and body the server stores begin with two stray bytes. The multipart upload writes each field with a length prefix instead of as plain text. Posts, including Korean ones, should arrive exactly as typed, with no leading garbage, so that they display correctly on the board.

The multipart body in CommunityWritingActivity writes the "title" and "content_text" parts with DataOutputStream.writeUTF. That method writes a two-byte big-endian length and then the string in modified UTF-8. The server reads the form value as raw bytes, so those two length bytes end up at the start of every stored title and body. Modified UTF-8 also differs from standard UTF-8, for example for supplementary characters like emoji. The fix is to write each field's getBytes("UTF-8") with plain write. The other parts, such as docu_stage, are already built with writeBytes on the header line, and I leave them alone.

Edge cases are an empty title or body, which should produce an empty part, and multibyte Korean text, which must round-trip exactly. A test should submit a Korean title and body through the writing screen and assert that the stored columns equal the typed strings byte for byte, with no prefix.